In the received/accepted dates list, a date whose closing day is, say, a month ahead still shows "今天截止" (closes today) or "明天截止" (closes tomorrow) whenever its day-of-month happens to match today's or tomorrow's. Users are misled about deadlines. The label should say today/tomorrow only when the close time really falls on today's or tomorrow's calendar date and hasn't passed. Otherwise it should fall through to the normal labels.

Right now the adapter checks whether getSTime() ends with characters 8–10 of getClosetime(), which is just the day-of-month. For the tomorrow case it parses getSTime() as an integer, adds one, and compares that to the close day. Month and year are ignored, so any date closing on the 15th of a later month reads as "today" on the 15th. The "+1" also breaks at month end, because tomorrow after the 31st is the 1st, not 32. The tests also ignore whether time1 < time2.

I'll compare full yyyy-MM-dd prefixes instead. The today check is getNewTime() starting with the first ten characters of the close time. I'm assuming getNewTime() returns a yyyy-MM-dd-prefixed timestamp; that needs a look. For tomorrow, I'll add a helper that uses Calendar to add one day, so month and year rollover are handled, and formats it as yyyy-MM-dd. Both branches will also require time1 < time2, so an expired date falls through to the existing else branch. The new test should pin down the month-ahead case: a date one month out shows "MM月dd日截止", not "今天截止".